The one-tap login screen spells its navigation route names as raw strings, and they come in mixed styles ("passwordLogin", "resetPassword", "route_message_code_login"). A typo or a rename in the account activity would silently break navigation to password login, password reset or SMS login. These names should come from one shared source so they stay in sync, with no change in behaviour.

Right now the one-tap login fragment calls parent().navigateTo with literal strings. The source is always "route_one_key_login". The target is "passwordLogin" or "resetPassword" when a result dialog is confirmed, and "route_message_code_login" when the user taps to switch to SMS login. AccountActivity already has ROUTE_MESSAGE_CODE_LOGIN, since ResetPasswordFragment uses it, so the routing names already have a home. I'll point every call at AccountActivity constants: ROUTE_ONE_KEY_LOGIN, ROUTE_PASSWORD_LOGIN, ROUTE_RESET_PASSWORD and ROUTE_MESSAGE_CODE_LOGIN. I'm keeping plain String constants rather than an enum so that navigateTo's signature and the other callers don't have to change.

The risk is in the values. Each constant has to hold exactly the string that AccountActivity matches on today, including the unprefixed "passwordLogin" and "resetPassword". If I tidied those names up, the routes would stop resolving without any error. The same sweep covers MessageCodeLoginFragment's routes, ResetPasswordFragment's "resetPassword" back-route, the login-token extra in Navigater, and the preference keys. The raw 0x90/0x81 input types in the password toggles also get replaced. A test should check that each dialog confirm and each button click still reaches the same screen as before, and that each constant equals the literal it replaces.